Several of the process-name logging methods in Inheritance11Activity (savePidCmdlineLog, writeProcessNameLog, savePidFileEntry, writePidFileEntry, writePidFileRecord, writeProcessNameFile) record nothing on API 28 and later. On those devices the process name comes from Application.getProcessName() and is stored in a local variable, but only the pre-28 branch writes anything to the output file. Newer devices should produce the same log file, with the same content format, as older ones, so the logs can be compared across API levels.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The newer branch assigns Application.getProcessName() to the local pidcmdline and then does nothing more with it. The older branch reads the process name through the pid and, according to the existing comment, is the only branch that opens the output file. So the cause is simple: the API 28+ path never reaches any write. The comment above savePidCmdlineLog states this outright, and it will need updating once both branches write.

Each method writes to its own file under /sdcard, named with a numeric tag (pid_7124.txt, pid_2096.txt, pid_6568.txt, pid_9191.txt, pid_9314.txt, pid_3537.txt), and the tag is appended to the process name. I will check each older branch to confirm its path and content format. Rather than copying the file-writing block into six newer branches, I'll add one small private helper on the activity that takes a path and the text. Each API 28+ branch then becomes a single call that passes its file and Application.getProcessName() with its tag appended. Assigning pidcmdline in the newer branch becomes unnecessary. The helper uses File, FileWriter and IOException. These are probably already imported for the older branches, but the imports still need checking.

On edge cases, the helper writes only when the file already exists, so no file is created if it is missing. I will confirm this against how the older branches treat a missing file. A plain FileWriter overwrites the file's contents rather than appending to them, even though the text goes in through append. An IOException is caught and printed, not thrown, so a failed write does not crash whatever calls these methods. Application.getProcessName() exists only from API 28, and that is exactly what the version guard already ensures.

Tests should run on an API 28+ device or emulator. For each of the six methods, with its target file created beforehand, the file should afterwards contain the process name followed by that method's tag. With the file absent, nothing should be created and nothing should be thrown. A run on a pre-28 device should show the same file contents as before, so that both branches give the same result.